The local `NetworkInfo` variable in `SplashScreenActivity.onBackPressed` is named `mWifi`. The `m` prefix conventionally marks a member field, so the name is misleading. Rename it so readers don't mistake it for instance state. Behaviour must stay exactly the same.

Right now `onBackPressed` gets the Wi-Fi `NetworkInfo` from the `ConnectivityManager` and stores it in a local called `mWifi`. It calls `super.onBackPressed()` only when the state is not `CONNECTED`. The comment says back is ignored while Wi-Fi is connected. The `m` prefix is the Android convention for member fields, so a reader could think this value lives on the activity and persists between calls. It doesn't. The fix is to name the local plainly, `wifi`.

This is a rename only. The condition, the comparison against `NetworkInfo.State.CONNECTED` and the comment stay as they are. `SplashScreenFragment` does the same check (its comment says so) with the same misnamed local, so I rename it there too to keep the two consistent. Its `==` check and delayed handler are untouched. Because behaviour is unchanged, no new test is needed. Existing tests of the back-press behaviour should still pass.